Our Robolectric UI tests check what dialogs contain, but not how they look. A bottom sheet or option dialog can end up with no opaque backdrop, so the screen shows through. Its rows or close button can be too short to tap, or its text can be the same colour as its background, and every test still passes. We want the dialog tests for sharing, source options and feedback type to catch these visual regressions.

The shared test helper in StandIn already has checks for layout, for example whether a list is a real vertical list rather than a grid or a horizontal row. Nothing in it looks at dialogs, though. SourceCircleTest only asserts that the latest dialog is a ShareSourceDialog. MySourceActivityTest and FeedbackActivityTest find the option list and click an item. A transparent panel, a cramped row or invisible text would all pass those tests.

I'll add one static helper that takes the Dialog and a varargs list of view ids. It finds the dialog's root content view under android.R.id.content and lays it out with the existing layOut, so heights are real. It then requires that view's background to be a ColorDrawable whose opacity is PixelFormat.OPAQUE. For each id, it takes the first matching view and requires it to be at least 48 px tall. If that view is a TextView, its current text colour must differ from the panel colour. Taking the first match means android.R.id.text1 checks a list's first row, which is enough because adapter rows share one layout. The only colour comparison is against the panel colour, so a row with its own background is not judged on its real contrast. Passing no ids checks only the panel, which suits the share sheet.

Each failure message uses name() and, for height, the measured px value, so a failure says which view broke. I also need imports for Dialog, PixelFormat, ColorDrawable and assertNotEquals. The calling tests pass the first list row and the close control, order_active_content_close. The share test also adds grid-position checks.